The month picker on the identification screen (YhbIdenActivity1) calls the pickerview library through short, unclear names: classes like b_2, c_2, g_2 and a_2, and methods like h, e, d, f, c, b, g, a, u and A. Nobody can tell from reading it what each call configures, and it does not match the library's documented builder, listener and view API. Other screens are in the same state, some half-converted. The picker should be written against the library's public API by name, with exactly the same behaviour: same wheels, range, styling, buttons and results.

Today the screen builds a picker with new b_2(this, new g_2(){ a(Date, View) }), so b_2 is the builder and g_2 the time-select listener. Its result applies only when identType is 2: tv_date stores a yyyy-MM date and tv_null stores 日期不详. The builder then gets a boolean array enabling only the first two wheels, a custom layout R.layout.yhb_date_picker with an a_2 callback that wires tv_date and tv_null, six empty labels, 2.4f line spacing, 0 for what is probably the divider colour, the selected date, and the beforDate–selectDate range. Finally a() returns a c_2 that is shown with u(). Inside the buttons, A() followed by f() hands the wheel value to the listener and closes the dialog.

Nothing here is wrong at runtime as far as I can tell. The need is readability and consistency. The other date-picker screens already use setLabel, setLineSpacingMultiplier, setDate, setRangDate and build, but keep stray c(0), u(), A() and f() calls. So the codebase mixes two vocabularies for the same library. I want every call to read as what it does.

The approach is a one-to-one rename using the library's own types: TimePickerBuilder, OnTimeSelectListener.onTimeSelect, CustomListener.customLayout and TimePickerView. The calls become setType, setLayoutRes, setLabel, setLineSpacingMultiplier, setDividerColor, setDate, setRangDate, build, show, returnData and dismiss. I work out each mapping from its arguments and from how the sibling screens already use the named methods. I won't add a shared helper for building date pickers, even though four screens repeat nearly the same setup. That would change structure while I'm only trying to fix names, and the screens differ in range and click handling. All argument values stay exactly as they are.

The edge cases are about ordering. clickedDateView must still be assigned before returnData(), because onTimeSelect reads it to tell tv_date from tv_null. returnData() must still come before dismiss(), or the selection is lost. The boolean array must keep only year and month enabled, and setDividerColor keeps 0. The field changes type to TimePickerView, and the imports must switch from the short-named classes to the builder, listener and view packages.

The same cleanup belongs in NewAddressActivity, which uses an options picker. Its a_2 and b_2 become OptionsPickerBuilder and OptionsPickerView, with onOptionsSelect, setItemVisibleCount, returnData, dismiss and show; it probably also needs its data-setting call renamed, which I still need to confirm. The leftover calls also go in YhbSign1Activity, CosmeticsAddActivity and MyIOrderActivity, and I should search for any remaining short-name imports from com.bigkoo.pickerview. A test, or a manual check, should open the picker with identType 2 and confirm these four things:
- only year and month wheels appear;
- the range is bounded by beforDate and selectDate;
- tv_date stores a yyyy-MM value and tv_null stores 日期不详;
- both buttons close the dialog.